The tutorial flag on TTSS is being renamed from tutorialActive to active. The customise screen still reads the old name in its back and speak action bar handlers and in onResume. It needs to use the new name so it compiles and keeps its tutorial behaviour.

Today ActivityCustomiseFragment reads TTSS.tutorialActive in three places. The up/back action bar item calls finish() only when the tutorial is not running; otherwise it shows the DISABLED_DURING_TUTORIAL toast. The speak item launches LauncherShortcutActivity only outside the tutorial. onResume adds FLAG_KEEP_SCREEN_ON while the tutorial is running. The static field is renamed to active on TTSS, and the home activity and the voice list fragment switch to the new name as well. Once the old field is gone, this file no longer compiles.

I am only changing the name here. Each check keeps its sense: the negations stay as they are, and the toast and keep-screen-on paths are untouched. I am not adding an alias for the old name, because every reader is being moved over anyway. A compile check is the main guard. A test should confirm that back and speak are blocked and that the screen stays on while TTSS.active is true. I should still search the whole project for any remaining tutorialActive references.